The Dashboard screen shows its own toast when a response comes back with a 404. It parses the error body and reads a message out of a nested "data" object. This handling should go away so that the screen does not treat 404 responses on its own, apart from the other status handling it keeps.

Today the response handling in Dashboard has a branch for response.code() == 404. It builds a JSONObject from Utilities.parseResponseError(response), digs into "data" and then "message", and shows that text with Utilities.showToast. A JSONException is only printed. That branch is the only place in the file that uses org.json, so dropping it also means dropping the JSONException and JSONObject imports. The earlier branch stays as it is, the one that can start Login and call finish(). This branch depends on the server's error body having exactly that nested shape, so a 404 with a different body gives no message at all. It just ends in a printed stack trace.

I'll delete the whole else-if rather than make the parsing more tolerant. After that, a 404 here falls through with no toast. Whether anything else, such as the network callback or some other path, reports the error to the user still needs a look. A test should confirm a 404 response no longer shows a toast or crashes, and that the other status handling keeps working the same way.